The border drawable and ripple effect used by the button layout have had members renamed: the shadow extent is now called radius, and the ripple's index is now stopIndex. The button layout still refers to the old names. It should use the new ones so that measurement, border bounds and the press ripple behave exactly as before.

The layout reads `borderDrawable.shadowRadius` in two places. In `onMeasure` it doubles the value into `shadowDiameter` to grow the measured size on each axis. In layout it uses the value as `borderOffset`, extending the border's bounds past the padded area on every side. On press it also sets `rippleEffect.index = 0` after `copyState(4, 3)`. The drawable and ripple classes are changing alongside this file, and those members are probably now exposed as `radius` and `stopIndex`, so these references have to move with them.

I am keeping each use doing what it did. The diameter stays twice the value and the offset stays the single value, so measurement and bounds remain in sync. The ripple still resets that counter to 0 on press. I still need to confirm that `radius` carries the same meaning shadowRadius had and is not a separate corner radius. Otherwise the sizing would silently change. The comments still say "shadowRadius", which is worth tidying. A test should pin down that a radius of 8 adds 16 to the measured width and height, and that the border bounds extend 8 past the padding on each side.